In BarCodeParams, the field that holds the barcode's left margin is misspelled as "margintLeft". The public accessors are already called getMarginLeft and setMarginLeft, so the typo only shows up inside the class and in the setter's parameter name. That makes the code harder to search and read, and it looks careless. The field should be spelled correctly everywhere in the class. Defaults, accessor names and the parcel byte layout must stay exactly as they are, so callers and anything reading parcels keep working.

Right now BarCodeParams keeps the left margin in a private int called margintLeft. The default constructor sets it from DEFAULT_MAGINLEFT, and the full constructor sets it from its left argument. getMarginLeft returns it, and setMarginLeft takes a parameter that repeats the same misspelling. writeToParcel writes it third, after width and height and before contentDisplayLocation and barCodeType, and readFromParcel reads it back in that same slot. The problem is only the spelling. Nothing about behaviour is wrong.

I'm doing a plain rename to marginLeft in every place: the declaration, both constructor assignments, the getter, the setter and its parameter, and the two parcel methods. The field is private and the accessors already use the correct spelling, so no public API changes. The constant DEFAULT_MAGINLEFT has a typo of its own, but it is probably referenced outside this class. Renaming it would reach beyond this file, so I'm leaving it alone here. The thing that matters most is keeping the parcel order unchanged. The comment in writeToParcel warns that the order has to match, or reads land on the wrong fields. I'm only renaming inside the existing writeInt and readInt calls and not reordering anything.

Some code may touch the field by name through reflection or serialization tooling. That still needs a check, though it is unlikely for a private field. For tests, I'd round-trip an instance with distinct values for width, height, marginLeft, location and type through a Parcel and confirm each value comes back in the right field. I'd also check that the default constructor still gives a left margin of DEFAULT_MAGINLEFT.